Several tool screens misbehave in ordinary use. On a wifi-only tablet, which has no mobile network, the key-cleaning screen crashes instead of contacting the server. After the server answers, its progress ring stays on screen behind the message. The mobile transfer screen puts the agent ID, password and device text into the address as typed, so an "&" or "#" breaks the request. On the plan screen, choosing an item from the second button's list and then cancelling should still let the list be opened and used normally. The tests should cover all of these.

The key-cleaning activity, KeyTarasfer, checks connectivity by calling getState() on getNetworkInfo(0) and getNetworkInfo(1). On a device without a mobile radio, the mobile entry is null, so the check throws before any request goes out. The fix is a null guard on each entry, keeping the same "either is connected" rule. I prefer that to a newer connectivity API because it leaves the behaviour alone on phones. The same screen also leaves myPd_ring showing when the server's answer dialog appears, so the ring gets hidden before the dialog is built. An onDestroy that dismisses pd means leaving the screen doesn't leak the dialog.

In ToolsTest, the existing key-clean test already ends with the "Sorry, Old User Key Not Valid" message and the last request. I'll extend it rather than write a new one. First I assert that myPd_ring is not showing. Then, using the shadow ConnectivityManager, I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, and click btnclean again. The test should pin down exactly one more request, counted against a saved size rather than a fixed number, plus the same message. That shows the tablet path reaches the server and doesn't just avoid the crash.

MobileTransfer builds its URL by joining id, pass and Pime directly. I'll wrap each with Uri.encode. Ncode and the fixed parts stay as they are, and so does the "&pass=0" literal in the update path. Because the device string holds spaces, a colon and a slash, the test's expected device suffix changes to the encoded form, with %20, %3A and %2F. To pin the user fields, I'll type "agent&7" and a password ending in "#". The expected URLs then carry %26 and %23. The short-password case still has to produce "Please Enter ID or Password..", and it does: "012345678" is still nine characters. The update URL must show the encoded id too.

On the plan tools screen, the test currently opens button2's list once and reads it. I'll open it first, pick item 0 and cancel the dialog. Then I reopen it and check the list still has its 5 entries and the same item text at position 3. That a chosen then cancelled dialog leaves the list usable is probably what matters here. After the later selections and idle, I also assert that PlanShows.Plan[0] is 814, alongside the existing checks on slots 2, 11 and 12. Why slot 0 ends up at 814 depends on the list handler, which I still need to read to be sure that is the intended result rather than an accident of the ordering.

Related work lands elsewhere: guards in Single_Plan for an empty plan spinner, a locale-proof rounding check, a splash test and a term-rider engine value. This test file only needs the imports for ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo, if they aren't there already.